Some helpers carry needless boilerplate. setIsPro wraps the flag in Boolean.valueOf before writing it to Firebase, and getSPEditor stores the SharedPreferences and its editor in throwaway locals before returning. The aim is simpler, more readable code that behaves exactly as it does today.

Right now setIsPro commits "UisPro" to SharedPreferences and then writes Boolean.valueOf(isPro) under Users/<uid>/Pro. The explicit boxing adds nothing, because setValue takes an Object and autoboxing produces the same Boolean. getSPEditor fetches the preferences through getSP, calls edit() and returns the result through two locals that are never used again. Passing the primitive straight to setValue and returning getSP(context).edit() directly gives the same behaviour: the same key, the same path and value, and still a new editor on every call, as the doc comment says. The commit() call and the order of the two writes stay as they are.

This is the same clean-up I am doing in the neighbouring helpers in Utils and HomeViewModel, so I am only removing redundancy, not redesigning anything. There is no new logic to test. At most, a check can confirm that the Pro flag still lands in both stores with the same value.